In the search recommendation book item view, the market badge stays hidden once a recycled item has hidden it, even when the new book's status should show a label. Separately, the click/tracking data reads strategy and experiment IDs from the wrong book object. Both lead to wrong badges and wrong analytics.

The badge-setting code checks marketStatus. Status 12 shows a "VIP" badge, and statuses 1, 2 and 4 each set their own label and background. Any other status, such as 3, hides markText. Nothing in this branch makes the view visible again, so after a bind hides the badge, a later bind with a status like 12 sets text and background on a view that stays invisible. I am setting markText to VISIBLE at the top of the branch, before the status checks, so every label case is shown and the fallthrough case still hides it. That is simpler than adding a visibility call to each case. Whatever branch hides the badge when there is no status data probably needs a look too.

In the tracking block, sensorInfoBeanLocal comes from bookInfo.sensorInfoBean. The surrounding code works with bookDetailInfoRes, so strategyId, expId and the other IDs should probably come from that object's sensorInfoBean. The existing null check stays. A test should bind a status-3 item and then a status-12 item and assert the badge is visible with "VIP". It should also assert that the reported strategyId comes from the detail object.